Several list and spinner adapters give the row index a meaningless name: `i`, `arg0` or `l`-style single letters. That makes the binding code harder to read and review. The index should be named `position` everywhere, with no change in behaviour.

In this adapter, `createView` receives the row index as `i`. The index is used only once, in `list.get(i)`, to pick the `GradeListResponse.DataBean` that gets bound into the recycled `SubjectViewHolder`. Nothing is wrong with the logic. The problem is the name: in an adapter that juggles a view holder, a convertView and a selection mark, `i` says nothing, and sibling adapters use `i` or `arg0` for the same thing. I rename the parameter to `position`, the name Android's own adapter APIs use, and update its single use.

This is a pure rename inside a method body, so the override signature and the view-holder and tag logic stay untouched. I apply the same rename across the other adapters, including `onItemClick` handlers, and in one comment that mentions `i` by name, so the code base reads consistently. No test needs a new assertion. The existing behaviour of binding `list.get(position)` to the row should simply still hold.